The printer job list adapter passes Compose lambdas to ComposeView.setContent without the type the method expects. This happens both when an error row is bound and when the empty-state holder is created. The adapter should compile cleanly against the Function2 content signature, the same way other Compose call sites in the project do. It must keep rendering the same content.

Today PrinterJobAdapter hands a ComposableLambdaImpl straight to composeView.setContent when binding the error holder. When it creates the empty holder for view type -1, it hands over ReprintComposables.lambda. setContent takes a kotlin.jvm.functions.Function2. The values passed are not typed that way at these call sites, so the compiler probably rejects them or cannot resolve the overload. The fix is an explicit cast to Function2 at each call. That matches what the related files do when they pass composableLambda results into Surface and AppTheme. It also keeps the content objects themselves unchanged. Wrapping them in a new adapter lambda would add an allocation on every bind and would break the existing recycling comment's intent.

The error holder still gets fresh content on every bind, so a recycled holder shows the current item. I should check that ReprintComposables.lambda really implements Function2 at runtime, or the cast fails when the empty view is created. A test should bind an error row and create the empty holder, then confirm that both compose without a ClassCastException.